The exercise dialog misbehaves in several small ways. If a finger lands on an answer option or on a submit button and then turns into a scroll, the cancelled touch still counts: an option gets picked or the answer gets checked. If an audio file fails to prepare, the dialog can crash or show a pause icon for sound that never plays. The correct-answer or note text in the tips area can be replaced after it appears. The audio player also stays allocated after the dialog completes. Cancelled touches should do nothing, and audio state should be accurate.

Every touch listener in this dialog handles ACTION_UP and ACTION_CANCEL in one branch. For the OK/submit buttons that branch restores the gradual_yellow background and then plays media or the click sound and calls checkAnswers. For the option listeners it reads the tag into selectedIndex and marks the option. A cancel is what a view gets when a parent such as a scroll container takes over the gesture, so starting a scroll on "B." currently selects B, and starting one on the submit button grades the exercise. I'll keep the background reset on cancel, because the DOWN state set a pressed drawable, but stop everything after that. In the three submit listeners I return false right after the reset. In the text-option and image-option listeners I split cancel into its own branch that only restores gradual_blue or gradual_bluefull. I'm not folding a coordinate check into ACTION_UP. Cancel is the signal the framework already sends for this case.

The audio code has one pattern in four places: setDataSource and prepare inside a try that catches IOException, then mediaPlayer.start() after the catch. If prepare throws, start runs on an unprepared player. That probably throws IllegalStateException and takes the dialog down. Moving start into the try fixes the auto-play path, the play-button handler, the OK-button media path and the shared play helper. In the auto-play path the icon is also set to ic_pausedd with tag 1 no matter what. I'll track whether playback actually began and set tag 0 with ic_playdd when it didn't. The user then sees a play button they can retry, not a pause button over silence. In the click handler the tag and icon updates move into the try as well.

The tips area has a different problem. hintTimer is a timer that is cancelled when the dialog completes. It probably also writes hint text into tipsView on a schedule. When qtype 4 shows exerData.note after a selection, or checkAnswers shows the "正确答案：" text for qtype 3, a later tick can probably overwrite that feedback. Cancelling hintTimer, guarded by a null check, just before each setText keeps the feedback on screen. I'm cancelling only at those two points, not on every tap, so the hint still works before the user answers.

On completion the dialog cancels hintTimer and calls callback.exerComplete(), but it leaves mediaPlayer alone. That keeps a native player alive, and audio may keep playing after the exercise ends. I'll release it there and null the field. Later code paths must tolerate a null player. The click handler's non-start branch already returns when mediaPlayer is null. The other uses still need a look, in particular the stop/reset sequence before setDataSource, which only runs inside a mediaPlayer != null check in the auto-play path.

Edge cases. ACTION_CANCEL after the pressed state must still leave the normal drawable, not the pressed one. A failed prepare on the OK button must still go on to checkAnswers, because grading sits outside the media block. An empty or missing audio file skips the player setup entirely, as it does now.

The test should drive a DOWN then a CANCEL on the second option of the first question. It should assert that the option's background is back to gradual_blue, and then that a normal touch on "A. am" still marks it with gradual_lblue. That shows a cancelled gesture selects nothing and does not block the real answer. A similar check that a cancelled submit does not advance would also be worth adding.